The commercial preview providers, including the phone number provider, read the shared preview values by reaching straight into the helper's static fields. Those fields are probably no longer publicly reachable, so this code breaks. The previews should keep building and show the same phone numbers, in the same order.

Right now `getValues` in `AroundMeCommercialPhoneNumberProvider` builds a sequence from four static fields on `CommercialPreviewHelperKt`: `unknownFeePhone`, `freePhoneNumber`, `increasedFeePhone` and `freeServicePhone`. The helper's top-level values are probably now exposed only through generated accessors with private backing fields, so direct field access no longer works. I could put `@JvmField` back on the helper values to reopen the fields. I would rather call the accessors, such as `getUnknownFeePhone()`, because that is how property access is normally reached. It also leaves the helper free to change how each value is produced.

The order has to stay exactly as it is, because the preview index maps to position. The count stays four, since the default `getCount` counts the sequence. The same switch is needed in the review, presentation, timetable, photo, schedule, header and card-state providers. A check should confirm each provider still yields the same values in the same order.